The player needs the Brightcove playback data that comes embedded in the player page, but Page offers no simple way to get it. Callers would each have to search the page's embedded items themselves. A single lookup on Page is wanted so the player can load playback directly.

Page already exposes the layout's slots through getters, and slots() returns the hero, top, main and below slots. It also holds an embedded map of items. Nothing on Page picks out the Brightcove playback entry, though. The presenter side is gaining a loadPlayback(JSONObject) callback for "the Brightcove playback JSON of the player page", so the presenter needs a dependable way to reach that item.

I'll add a small accessor that filters embedded.values by BrightcovePlaybackItem and returns the first match, or null if there is none. That avoids duplicating the map search in every caller and keeps the logic near the data. I'm not keying on a specific map key, because the key naming is probably not fixed. If the page has several matches, which one comes back depends on the map's iteration order. If there are none, callers get null and must handle it.

This also needs an import from the play model's embedded package. Tests should cover three cases: a page with one playback item, a page with none (null), and a page with mixed embedded types.